On the preview screen, the two "save_crop_image" paths hand an ad-specific action type to the interstitial helper so it can run the save once the ad is done. That type is separate from the processing code's own continuation for the preview. The wanted outcome: after the interstitial is dismissed or skipped, both paths run the normal processing continuation for the right index (0 or 1). The save should then act the same however it is reached, and the extra ad-only type can go.

Today `AdUtils.showInterstitialOrRun` is called with `interstitialKey()`, the tag "save_crop_image" and `PreviewAdAction(this, 0)` or `PreviewAdAction(this, 1)`, depending on the branch. I want the continuation to use `PreviewVisibilityCallback` from the processing package instead, keeping the same index per branch. The callback takes a Boolean, so I wrap it in a lambda that calls `invoke(true)` rather than reshaping the callback to fit the helper's parameter. I still need to confirm that `true` is the "proceed" value and what `false` would do. I also add a `DEFAULT_ID` constant of 0 in a companion object. It matches the first branch and is probably there for Java callers that need a default index.

The callback is probably Java, so it can't easily launch a Kotlin suspend body. For that case the save-task file gets a top-level `saveBitmapJob` that returns a coroutine body wrapping `SaveBitmapTask(activity)`. Before I drop `PreviewAdAction`, I need to check it has no other users. A test should confirm that for each branch the save for the right index runs exactly once after the interstitial, and that the non-ad else paths still save as before.